The MQTT connect listener opens the "DemoPushService" preferences with a bare 0 for the mode, and nobody reading it can tell what that means. The wanted outcome is code that names the intended private mode outright, so readers and tools see it without looking up the constant. This fits the wider cleanup that is giving the messaging interface meaningful names.

On connect success, MqttConnectListener reads the "DemoPushService" preferences and stops DLPushService if isStarted is true. It then writes the current deviceID, commits, and stops the service again, presumably to restart it afterwards. Both preference lookups pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. Other code in the project that opens this file with a raw 0 probably deserves the same treatment, and that still needs a look.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I won't pull the lookup into a shared helper or cache the SharedPreferences, because I want this to stay a pure readability change. The constant equals 0, so nothing behaves differently. There is no new logic for a test to pin down. At most, a test could confirm that deviceID still lands in "DemoPushService" and that the stop/start sequence is unchanged.